A component whose start method waits on another thread that looks something up in the same container deadlocks. At present one global lock guards every container during creation, start and lookup. Lookups from other threads, such as request threads or threads a component starts, should go ahead while a component is being created or started. This must hold both when the container starts and when a component is added to a container that is already running.

Right now FlexiContainer guards everything with a single static LOCK. `start()` runs `pico.start()` inside it, and `existsMainComponent` and probably the other lookup paths synchronize on it too. A `@PostConstruct` method that starts a thread and joins it is therefore stuck: the helper thread's `getComponent` blocks on LOCK, which the starting thread holds. I want lookups to take no lock that a creating or starting component holds. So I drop LOCK, build each container's pico so its registry can be read while components are added, and create each component once under a lock of its own, probably through Synchronizing. PostConstruct calls get deferred, collected during `pico.start()` and run after it, outside pico's monitor, with lifecycle components created eagerly beforehand. The add-to-started-container path needs the same treatment. Components with no lifecycle should behave as before.

The test should pin down both paths. One component's start spawns a lookup of Plain and joins with a 5000 ms timeout, recording whether the helper thread finished, so a regression fails quickly and does not hang. I check this once for a component started with the container and once for a component added after `start()`.